Callers have no shared way to get the account-book type of the main book, so each one probably queries the account-book types itself or goes without. A single utility should return it, or a clear "none" value when no main-book type exists.

AccSysUtil already has a MAIN_BOOK_ACCOUNT_TYPE constant ("1") for recognising main books, but it has no helper that gives back the main book's type id. New code probably needs that id; the voucher-number check, for example, keys on booktype. I'll add a static getMainBookTypeId that queries bd_accountbookstype for accounttype equal to the constant. It orders by id and takes one row, so if several types qualify, the smallest id wins and the result is deterministic. If no type qualifies it returns 0L rather than null, matching the "0 means none" convention the new VoucherAmortSchemeUtils uses for periods.

I query with QueryServiceHelper and a row limit instead of loading full objects, because only the id is needed. This requires importing DynamicObjectCollection. A test should cover three cases: no qualifying types gives 0, several qualifying types gives the lowest id, and types with another accounttype are ignored.